Across the app's Java screens, code keeps casting values that already have the right type. Adapter rows from getData().get(position) are cast to their model class, and the activity's view binding is cast to its own binding class, even though the adapters and base classes are generic over those types. These casts clutter long listener lambdas and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected activities and fragments.

In RewardMasterNewActivity the item-child click listener casts rewardMasterNewAdapter.getData().get(position) to ConsultOrdersPingLun. The banner setup and the shapblurview visibility toggle cast binding to LayoutRewardmasternewactivityBinding. The class extends BaseActivity parameterised with that binding type, so binding should probably already be typed as it. The adapter is probably typed on ConsultOrdersPingLun as well, which would make both casts no-ops. I plan to drop them and keep every call chain unchanged: the Banner adapter, NumIndicator, indicator gravity 2, the isPublic "N" check in the banner listener, and the VISIBLE toggle.

The alternative is suppressing warnings, or adding local typed variables, but that leaves the noise in place. Removing a cast is only valid if the field's static type really is the generic parameter. I need to confirm rewardMasterNewAdapter's declaration and BaseActivity's binding field before relying on it, or the code won't compile. The same cleanup goes through the other list screens: the article lists and zan screens with ArticleModel, and the Germany order fragments with OneToOneOrderModel. Each one needs the same check on its adapter's declared type. There's no behavioural change to test beyond a successful build. A quick smoke run of the reply button, the banner tap on a non-public reward, and the list item taps would confirm nothing regressed.